The dialog click listener that handles error and notice dialogs across many screens is written against an activity type called w_2, and it leaves a screen through an unclear n4().S() call. Neither name says what it is, and the code is hard to follow and to use. Hosts should be ordinary FragmentActivity instances, and leaving a screen should clearly pop the fragment back stack. The finish-versus-pop behaviour of each dialog must stay exactly as it is. The info-service fragment should also be referred to by a name that does not clash with the other DescrizioneServizioFragment2 already imported.

Today the listener keeps a host, a `which` code and a target. In `onClick` it switches on `which`, ignores the button index, casts host and target with `as`, and then does one of two things. Either it calls `finish()` on the host activity, or it calls `n4().S()` on it and logs through the fragment's tag. The host type in almost every branch is `w_2`, and so is the host in the secondary constructor that fixes `which` at 13. Branches 8 and 26 reverse the roles, putting a fragment or an upload task in `host`, and they never touch `w_2`.

The trouble is that `w_2`, `n4()` and `S()` are opaque names. The listener can only be built around that one class, and a reader cannot tell what the non-finishing branches actually do. From how they are set against the `finish()` branches, they probably return to the previous fragment, and the branch comments treat them as the alternative to closing the activity. So I want the host typed as `androidx.fragment.app.FragmentActivity`. Those branches should call `supportFragmentManager.popBackStack()`, which states that intent outright.

I am not looking for a deeper restructure, such as replacing the `when` with per-screen lambdas or a sealed type. The file comments already describe the contract as it stands: `which` picks the action, values 0 to 28 each have a branch, and anything else reaches `else`, which needs a w_2 host and a BriteFenDetailFragment target. Callers construct the listener with integer codes. Keeping that shape means callers only need their host argument to be a FragmentActivity, and the change stays a type and name substitution. The order of actions in each branch stays the same. Both casts still run before `finish()` or the pop, and branch 13 still logs before finishing.

The target in branch 13 is `app.descrizione.DescrizioneServizioFragment2`. The file already imports `app.esito.ui.DescrizioneServizioFragment2` for branch 6, so I import the `app.descrizione` one under the alias `InfoServizioFragment`. That keeps both usable without fully qualified names, and the secondary constructor keeps its `(target, host)` parameter order. Since `InfoServizioFragment` was previously its own import, I need to check whether other code still refers to an `app.descrizione.InfoServizioFragment` class. Every call site that passes a `w_2` host also needs a look, to confirm it hands over a FragmentActivity.

There are edge cases to keep intact. A `which` outside 0 to 28, negative values included, still falls to `else`. A wrong host or target type still throws ClassCastException on click. I should also keep in mind that `popBackStack()` is asynchronous: the pop is enqueued, not executed before the log line. If `S()` behaved differently on timing, that difference would show up here. The branch comments mention host and target types, so they need their `w_2` references updated to FragmentActivity so they stay accurate.

A test should build the listener for each code from 0 to 28, plus an out-of-range value, with a FragmentActivity host and the matching fragment. It should check that the finishing branches (0, 6, 11, 12, 13, 17, 28) finish the activity. It should check that the others pop the back stack and leave the activity open. It should confirm that the secondary constructor maps to branch 13, and that mismatched host or target types still throw ClassCastException before any finish or pop happens.